In the live odds update handling of the guess list fragment, the arrays holding incoming and previous odds are named as if they held differences ("diffs", "origDiffs"). They actually hold absolute values: the new handicap or total odds parsed from the push message, and the values currently stored on the match. The misleading names make the change-status logic hard to follow and invite mistakes, such as swapping arguments. Please give these values names that say what they hold, in both the handicap and the total branches, without changing any behavior.

Right now both update branches do the same thing. They look up the GuessMainItem by oddArray[0] and check that the match has not started and that the guard on oddArray[4] passes. Then they build one array from the parsed fields oddArray[2..4] and another from the match's current fields: LetUpodds, LetGoal and LetDownodds for type 1, and TotalUpodds, TotalGoal and TotalDownodds for type 2. They pass both arrays to setOddsStatuses, old before new, and then write the new values back onto the match. None of this works with differences. The arrays are plain snapshots of the odds before and after. Calling them diffs and origDiffs suggests deltas, and a reader could easily think setOddsStatuses takes deltas. The existing comment about ordering guards against a different mistake: overwriting the old values before the status is computed.

I'll rename them to newOdds and origOdds in both branches. The name origOdds keeps the "orig" prefix, so the pairing stays obvious and it still reads as the second, older argument to setOddsStatuses. I won't rename setOddsStatuses's parameters or restructure the two near-identical blocks into a shared helper. That would be a reasonable cleanup, but it touches more code than a naming fix needs and would make the change harder to review. The explanatory comment about computing the status before overwriting stays as it is, because it still applies word for word.

Every use of each local has to change together: the declaration, the setOddsStatuses call, and the three field assignments in each branch. If I miss one, the code fails to compile rather than misbehaving silently, which makes this low-risk. The argument order stays origOdds first and newOdds second, so the call keeps its current meaning. The position lookup and the collection of changed positions are untouched. I'm leaving the guard conditions alone as well. Whether they are right is a separate question that needs its own look.

Since behavior should not change, any existing tests around odds updates should pass unchanged. If a test exists or gets added, it should pin down two things. First, setOddsStatuses sees the stored values as the original and the pushed values as the new ones, for both type 1 and type 2. Second, after an update the match fields hold the pushed values.